Several screens report success to whoever launched them by passing a bare -1 to setResult, with comments explaining that -1 means RESULT_OK. We want these calls to use the named constant instead, so the meaning is clear from the code and doesn't depend on a comment.

In JobSettingObserver, once the customer setting is saved to preferences under "job_customer_setting", the code calls setResult(-1, new Intent()) and then finish(). It relies on a comment saying that -1 is Activity.RESULT_OK. The value is correct, but the literal is opaque and the comment has to keep it honest. The same pattern shows up in many observers and click listeners across settings, signup and job screens. I'll replace each literal with Activity.RESULT_OK, add the android.app.Activity import where it is missing, and shorten the comments so they give only the meaning.

The constant equals -1, so behaviour stays the same. The extra Intent passed here stays, and so does the order of setResult before finish. I'm not introducing a local constant or a helper, because the framework constant is the standard name. Some comments, like the one in BranchSaveObserver, still mention -1 and may need tidying. A test should check that after a successful save the activity's result code equals Activity.RESULT_OK and that the activity finishes.